The live-stream tests never cover starting a stream when the device is already too full to record. In that case the user is warned first, can choose to stream anyway, and the stream should then run unrecorded and end back at Home. The tests also borrow the dialog-confirming helper from the cast test and each keep their own copy of "wait for the next started screen", and those copies differ. The running-out-of-space test checks only that some animation is present, not what the user reads. I want that scenario covered, the helpers shared, and the assertions on what is shown.

Today this test class has its own `started` helper that polls the shadow application for the next started activity. It reaches into `CastToTVTest.ok` to press OK on a dialog found by a fragment tag such as "ALERT". The incoming-stream test and the cast test each keep a near-copy of `started`, and their null handling differs. One tolerates a missing component through `String.valueOf`, one checks for null, and the cast one does not check at all. I want a single shared `started` and `ok` that all three classes import statically. The shared `started` must tolerate an intent without a component. The shared `ok` will probably identify the dialog by its id rather than by a tag string: 555 for the device-full warning, 810 for the live-stream alert, 710 for the incoming alert and 510 for the block confirmation. The cast test then stops being a utility that other tests depend on.

`streamToHome` currently forces the stream screen's window visible with `dispatchAppVisibility(true)` so the call Chronometer ticks. It does this for every test, including ones that never care about the timer. I'd rather build the screen plainly. The one test that needs ticks, the invite timeout, can advance the looper one second at a time up to half of `getStreamInviteTimeout` and call the timer's tick listener itself. I'm also splitting the chooser step out of `streamToHome` into `chooseHome`. The new device-full test has to click Live stream and confirm the warning on Home before the chooser appears, so it cannot reuse the full path.

The blinking storage warning is the awkward part. Once the screen says it no longer records, that text fades in and out for as long as it is shown. Robolectric would run those frames endlessly at once. The existing test pauses ShadowChoreographer inline for this reason. I'll wrap the approach in a helper that pauses frames and waits while idling the main looper in 100 ms steps, checking a condition after each step. The device-full stream shows the "not recording" text from the start, so it needs stepping both while it waits for the TV and while it waits for the end of the call. The threshold test keeps its explicit pause before idling for `getThresholdTime`, then steps until `low_blink_alert` is invisible and `storagetxt` is visible.

In that threshold test, asserting only that `storagetxt` has an animation says little. The warning alternates between `recording_stopped_text` and `device_full_text`, so whichever frame we stop on, the text must be one of the two. I'll finish the ThresholdCheckerService explicitly instead of waiting for it to report that it stopped itself. The first streaming test starts that service too, though it probably doesn't need it for what it checks, so I'll drop that start there.

The new test sets free space to half the device-full limit and opens Home. It clicks Live stream and confirms the warning, goes through the chooser and starts the stream. It waits until the TV has a stream and the status reads the recipient-viewing disposition, then asserts `storagetxt` reads `not_recording_text`. Pressing stop again must end the call at the TV, start HomeActivity and leave the stream screen finishing.

Beyond these three test classes, the shared helper class has to be written. The imports in the cast and incoming tests need tidying. The test application also probably needs to clear the download folder that DownloadMediasFragment fixes on first load, so tests that change external storage don't leak into each other.